The home screen's background join of engagement data has a side effect that belongs on the main thread. When no current engagement exists, the background thread picks one and writes it to the fragment and to the engagement manager, while the main thread may be reading the current engagement to build rows. This can race with the load's own row rebuild and show an inconsistent home screen. The pick should still happen, but the fragment and the manager should only change on the main thread, right before the rows are rebuilt.

Right now HomeDataTask's doInBackground attaches each engagement's pending time card earnings end dates. Then, if WorkerHomeFragment.getCurrentEngagement is null, it takes the manager's selected engagement, or else the first one. It calls setCurrentEngagement on the fragment and setSelectedEngagement on EngagementManager, all off the main thread. onPostExecute only calls refreshRows. The rows read the current engagement on the main thread, and the comment on onPostExecute says the load's own rebuild can run first. So the write and the reads can interleave with nothing ordering them. The sibling expense summary task has the same kind of problem and gets the same fix: build the result in the background and apply it in onPostExecute.

I'll make the task's result type EngagementResponse.Engagement. doInBackground computes the pick (selected, else engagements.get(0)) and returns it without touching any state. The early return when the fragment is gone already yields null. onPostExecute then checks fragment.isAdded(). It sets the current engagement only if the returned value is non-null and the fragment still has no current engagement. It updates the manager's selection in that same case, then refreshes the rows. I move the null check into onPostExecute rather than keeping it in the background. That way the decision uses the fragment's state at apply time, so a current engagement that gets set in between is not overwritten. A side effect is that the background thread now always reads the manager's selection, even when it won't be used. That read is cheap.

For edge cases: if engagements is empty, get(0) would throw, as it already could before. I'm not changing that, but it probably needs a look at the call site. A test should check three things. First, doInBackground leaves the fragment and manager unchanged. Second, onPostExecute sets both when no current engagement exists. Third, an existing current engagement is kept.